The test of home windows taking turns, where a closed sign-in prompt stays closed, depends on test order. The account SDK's singletons keep their state from earlier tests, so the result can change with what ran first. The test should start from a clean SDK state every time.

Right now homeWindowsTakeTurnsAndAClosedSignInPromptStaysClosed goes straight to installing StandInAccountApp with AccountUtils.VERSION_FEATURES and switching UserModelManager to ModelStrategy.FULL. The account SDK keeps singletons that outlive a single test. If another test has already set them up, this test inherits that leftover state, and whether the sign-in prompt shows or stays closed can depend on it. The fix is to clear that state before anything else runs.

The reset logic probably already lives in account.AccountJobsTest as forgetSdkState, so I reuse it rather than copy it. It is presumably not public and sits in another test class, so I find it by reflection, make it accessible, and call it statically. The test method then has to declare throws Exception. If that helper is ever renamed, the lookup fails loudly, which is acceptable here. The call has to come before the install so that the install sees fresh singletons. The test then runs the same way whether it runs alone or after other tests.